The statistics card's composable lambda classes, ItemLabelLambda among them, are written against odd, unreadable interfaces and helpers: a three-argument callback named h3.f_2 with a method a, null checks through i3.i_2, and a unit value W2.i_2.a. The project wants these classes to follow the standard Kotlin runtime conventions for three-argument lambdas, parameter null checks and the unit return value. Other code, and readers, could then treat them as ordinary Kotlin function objects. Behaviour must stay the same: the same layout per kind, the same checks, and the same unit result.

Today ItemLabelLambda implements h3.f_2, and its single entry point a(scope, composer, changedFlags) switches on kind. Kind 0 casts the scope to X.r_2 and builds the secondary-value row: the formatted average price, a spacer, then a subtle resource string. Every other kind casts it to X.h_2 and builds the full column, which nests a new ItemLabelLambda of kind 0 and an ItemContentLambda of kind 4. Each branch checks its receiver with i3.i_2.e and returns W2.i_2.a, and kind 0 also checks the getString result with i3.i_2.d.

The trouble is that these helpers are unclear project-local names. From how they are used, they probably mirror kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. As long as the class goes through them, nothing outside it can pass it as a normal Kotlin function. Probably the composable wrapper r.f_2.b is also meant to take such a function, but I still need to check that. Neighbouring classes such as ItemContentLambda, ItemLabelsContent and SummaryHeader have the same pattern, so I am moving them all together and keeping their shape consistent.

I want the class to implement Function3<Object, Object, Serializable, Object> with invoke in place of a. I am choosing this over keeping h3.f_2 and adapting at call sites, because that would leave two parallel conventions in place. I keep the raw Object and Serializable parameter types as they are, so the casts and the ((Number) changedFlags).intValue() call stay exactly where they are. The null checks keep the same "$this$Row", "$this$Column" and "getString(...)" messages, just through Intrinsics. Each branch returns Unit.INSTANCE instead of W2.i_2.a.

Some edge cases stay as they are. A scope of the wrong type still throws ClassCastException, and any kind other than 0 still lands in the default column branch. The nested new ItemLabelLambda(item, context2, 0) and new ItemContentLambda(item, 4) must still be accepted by r.f_2.b after both classes change type. That is why ItemContentLambda has to move in the same step. Anything that calls .a(...) on these objects directly has to switch to invoke, and I need to search the project for such calls. It also has to be confirmed whether h3.f_2, i3.i_2 and W2.i_2 become unused and can be dropped, or are still used elsewhere. The doc comments that name W2.i_2.a should now say Unit.INSTANCE.

A test should invoke each kind with a matching scope mock and check that the result is Unit.INSTANCE. It should check that a null receiver raises the Kotlin null-parameter exception carrying the "$this$Row" or "$this$Column" name. It should also check that a mismatched scope still fails with ClassCastException. A compile-level check that instances are assignable to Function3 pins down the interface change itself.